The Commission Report screen currently shows only its title and no data. It should load the user's credited commissions from the commission report endpoint and list each one with the transaction it was earned on, the same way the other report screens are meant to work. Without this, users cannot see what commission they have earned.

Right now CommissionList is a bare Fragment. Its onCreateView builds a TextView reading "Commission Report" and returns it, so nothing is ever fetched. RechargeHistory, MainTransactionHistory, AddBalanceReport and TransactionStory are the same kind of placeholder. They all need one flow: post UserId and LoginCode from the "Register Details" preferences to an endpoint, read main_array when status is "success", and fill a RecyclerView. Writing that flow in each fragment would copy the networking five times. Instead I'm building a shared abstract ReportList that owns the layout, the request and the "No Data Found" toast. Each report then only sets url and title in its constructor and supplies an adapter for the JSON array, except TransactionStory, which inherits AddBalanceReport's adapter.

For CommissionList, url is Config.COMMISSION_REPORT. Gson parses main_array into an ArrayList of ComissionListModel, which feeds a ComissionListAdapter. I'm keeping the existing misspelled model and adapter names unchanged. Field names in ComissionListModel still need checking against the endpoint's keys, because a mismatch leaves rows blank rather than failing. The fragment_report_list layout and the Config constant also have to exist. A test should confirm that a success response with a sample array produces one row per item.